Version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 23 and 19. In VaccinationDetail's gallery pick, result handling and getPath, readers have to know which Android release each number means. The checks should use the named Android version codes while keeping exactly the same behaviour on every API level.

Three checks in this activity compare SDK_INT against bare numbers. Two use "> 23". One decides whether the gallery intent starts with request code 1240 or 1234. The other decides whether galleryViewResultHandler resolves the returned Uri through getPath. The third check is in getPath, where needToCheckUri is "SDK_INT >= 19" and gates the DocumentsContract unwrapping. The comments explain 23 and 19, but the literals say nothing on their own. I'll swap them for Build.VERSION_CODES.M (23) and Build.VERSION_CODES.KITKAT (19). The operators stay exactly as they are: the strict greater-than for M and the greater-or-equal for KITKAT. That keeps API 23 itself on the 1234/compressImage path. Being tempted to write ">= M" or similar would change that boundary, so I won't.

The same getPath helper and the "> 23" checks are copied across many other classes, such as Dashboard, StaffManagement, PaymentDashboard and LeadsFragment. They all need the same substitution so the code stays consistent. There is no behaviour change. If tests exist, they should pin the branch taken at API 23 and 24, and at API 18 and 19.